Callback-holding classes such as CallbackAdapter declare their callbacks with an opaque one-argument function type, jm.l_2, and the lambda classes they receive extend an equally opaque base, km.l_2. This makes the code hard to read and hard to connect with Kotlin callers. These classes should use Kotlin's standard single-argument function type and lambda base instead, with the same behaviour as today.

CallbackAdapter stores a `jm.l_2` along with an int `kind`. In `a`, it passes the VolleyError and that function to `com.kakao.adfit.m.l_2.A`. In `accept` and `apply`, it switches on `kind`. According to its comments, `accept` passes the object through unchanged for every kind. `apply` casts the result to MediaItem for kind 1 and to BaseBindingView2 for every other kind. The only problem is the type name. Nothing says what `jm.l_2` means, while the matcher, parser and action classes it wraps are plainly one-argument lambdas.

I am retyping the field, the constructor parameter and the locals in `a`, `accept` and `apply` as `kotlin.jvm.functions.Function1`, and importing it. Wrapping it behind a local alias would keep the mystery name, so I am not doing that. Nothing would use the `jm.l_2` import any more, so it must go. Every user of the old type has to switch over together, including the matchers, the parsers, the toast and dialog actions, DebouncedClickListener, SearchHistoryPreference.filterHistory, and the casts in ListenerAdapter and ListenerAdapterTwo. Otherwise construction or casting breaks. `km.k_2` remains imported.

The code compiling is the real check. A small test should also confirm that each `kind` still invokes the function with the same argument and that the `apply` casts are unchanged.